The recommended-channels code calls its reactive chains and TV channel helpers through one-letter or misleading names like `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.a()`/`Schedulers.b()`, `loadChannels` and `insertChannel`. Which thread each step runs on, whether streams are concatenated or merged, and what each helper does to the channel provider can't be read off the page. The file should use the standard RxJava operator and scheduler names and the helper's descriptive method names. Behaviour must stay exactly the same, so channel syncing and the periodic refresh can be reviewed and maintained safely.

Right now `addRecommended` takes `loadRecommendedData(context)` and calls `.a(Schedulers.b())`, then `.c(new Function...)`, then `.a(AndroidSchedulers.mainThread())`. `loadRecommendedData` builds two `Observable.create` sources, each ending in `.b(Schedulers.b())`. It joins them with `Observable.a(...)` and chains `.b(Schedulers.b()).a(Schedulers.a()).b(new Function<..., ObservableSource<...>>)`. `intervalRefresh` does `Flowable.interval(...).a(mainThread).a(consumer)`. None of that says what it does. I have to infer each operator from its argument type and its position in the chain, and that is exactly the trap I want to remove for the next reader.

The mapping I'm confident of is this. `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, `.c(function)` is `map`, and `.b(function returning ObservableSource)` is `flatMap`. The static two-argument `Observable.a` is `concat`, and `.a(consumer)` at the end of the Flowable is `subscribe`. `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`. The same conventions appear in the home fragment, `SportPresenter` and `BuyedPresenterImpl` conversions, and that consistency is what I rely on.

Getting the schedulers right matters more than getting the operators right. In `addRecommended` the body of `map` does blocking content-provider work, so it belongs on `io`. I'll keep it as `observeOn(Schedulers.io())` rather than "fixing" it to `subscribeOn`, because that would move the map body onto the computation thread that emits upstream. For the two sources, `concat` is the right reading, not `merge`. The show-exempt pair must be handled before the data pair, so `flatMap` sees them in order. I'll keep the inner `Observable.create` on `computation` exactly as before.

The same pass covers the `TvChannelHelper` calls. `loadChannels` becomes `queryChannels` and `loadPlaylistClips` becomes `loadPrograms`. `insertChannel` becomes `createChannel`, `deletePreviewProgram` becomes `deleteProgram`, and `insertProgram` becomes `addProgram`. On the clip, `isAvailable` becomes `isBrowsable`, which probably matches the TV provider's browsable flag. These names have to match whatever the helper and the clip bean actually declare. Those classes are changing alongside, but I still need to check that each signature lines up: return types, and argument order such as `(context, entry, channelId, weight)`. A near-miss would compile against nothing or hit the wrong overload.

Edge cases stay as they are. I won't touch the channel-matching logic. That covers reloading the existing channels after deletes and updates, creating a channel only when no local playlist `equals` the incoming one, and giving the incoming clip the local program id so updates target the existing row. The deduplication by playlist id stays too, and so does disposal of the previous `intervalDisposable` before starting a new interval. The error path that calls `emitter.onError` with the network failure message is also unchanged. The only behavioural risk in this work is picking a wrong operator or scheduler, so I'm not restructuring anything.

A test should pin down thread and ordering behaviour, since that is what a wrong mapping would break. It should check that the mapping function in `addRecommended` runs off the main thread and that results arrive on the main thread. It should check that `loadRecommendedData` handles the show-exempt emission before the data emission. It should also check that with a fake helper, an incoming playlist equal to a stored one loads programs rather than creating a channel. A clip that is not browsable should lead to deletion rather than update, and new clips should be added with decreasing weights. Finally, calling `intervalRefresh` twice should leave only one active subscription.